On the applied leaves screen, the pull-to-refresh spinner can keep spinning forever. If the server answers with any code other than 200, the indicator never clears. When no user profile is set, the no-sync path also leaves it on. Users then see endless loading with no sign that the request finished. The spinner should stop whenever a response arrives and whenever the no-sync path runs without a profile.

In refreshData's network callback, onResult calls setRefreshing(false) only inside the code == 200 branch, right after parsing the JSON. Any other status code skips that branch, so the SwipeRefreshLayout that onViewCreated turned on stays on. Moving setRefreshing(false) to the top of onResult, before the status check, clears it for every response. A 200 response with success false still goes through the same branch with the toast and unchanged list, just with the spinner already off. I prefer this to adding an else branch, because it covers every path once. I should still check whether there is a separate failure callback that also needs to clear the spinner.

In the no-sync branch, the spinner is cleared only when viewModel.userProfile?.id equals baseActivity.userId. With a null profile, null never equals the user id, so it stays on. Adding an explicit userProfile == null check fixes that. A different user's profile keeps the current behaviour. The comment near isRefreshing = true should now say "server response" rather than "200 response". Tests should cover a non-200 response, a 200 response with success false, and a null profile on the no-sync path, and each should end with isRefreshing false.